The on-demand rider SDK class no longer matches the booking-provider contract it implements. That contract now exposes the booking type as a property and takes non-null bookings, errors and activities. The SDK's overrides still use the older getter and nullable parameters, so the module fails to build. Bring the class back in line with the contract without changing its behaviour.

Today CynenixOnDemandRiderSdk overrides getBookingType() as a function returning bookingTypeValue. It also takes nullable parameters in both getBookItems overloads, in handleError and in continueBooking's activity. The provider interface it implements probably now declares bookingType as a val and these parameters as non-null. That leaves the overrides mismatched: they either do not override anything or widen the types. I want each signature to match the contract exactly rather than keep nullable types, because Kotlin will not accept an override whose parameter types differ. I am also renaming the historical overload's parameter to historicalBooking, probably to line up with the interface's name so named arguments and override warnings stay consistent.

Behaviour should stay the same. The active-booking overload still casts to OnDemandActiveBooking and throws for any other booking. A null can no longer reach it from Kotlin callers, so the comment's mention of null is now mostly moot. The historical overload still returns an empty list, handleError still returns null, and continueBooking still does nothing. Tests should pin these down: bookingType equals the configured value, historical bookings yield no items, and a foreign ActiveBooking still throws.